The playlist manager misbehaves in three places. When the loader fails while reading a playlist header, the "playlist not loaded" broadcast goes out with status LOADING, so receivers cannot tell that a load error happened. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then carries on with the action. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded result. Each of these should report the true outcome.

In loadPlaylist, readHeader is called and the result is used only if the loader is neither cancelled nor in error. Otherwise null comes back without any status being set, so the status stays at the LOADING the caller set. Further down, that status goes into EXTRA_STATUS on the not-loaded broadcast, and both comments admit it can read LOADING. To fix this I set ERROR_LOADING right after readHeader whenever hasError() is true. Cancellation keeps its current behaviour of leaving LOADING, because a cancel is not an error. The comment at the top of loadPlaylist then names only cancellation as leaving LOADING, and the comment at the broadcast changes to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand action, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. I add a return straight after the broadcast. I prefer that to restructuring the later branches, because the code after that branch probably assumes an expansion was attempted, and it could overwrite the status or send a second broadcast. On success, AudioService.onPlaylistExpanded receives playlist, the copy read at the start. It should receive expandedPlaylist, which matches the status EXPANDED that is set just before. The comment that defends the old behaviour goes too.

The sibling PlaylistManager classes have the same three defects and need identical changes so that they stay consistent. Tests should check three things: a loader error yields a not-loaded broadcast whose status is ERROR_LOADING, a cancel still yields LOADING, and a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. AudioService should also be given the expanded instance.